The test helper that runs the machine's ffmpeg throws away everything ffmpeg prints. New song-cutting tests need that printed text, such as measured loudness, to check where a cut really starts. They should get the output without running the process a second time.

Right now `TestSupport.ffmpeg` builds the command with `-v error -y`, merges stderr into stdout, reads all of it into a string, and asserts a zero exit status. The string only goes into the failure message and is then dropped, because the method returns void. The new song-list test makes a 95-second MP3 that is silent for the first 60 seconds and then plays a tone. A test checking a cut probably needs to run an ffmpeg analysis filter on the result and read what it prints.

The smallest fix is to return the output the helper already reads. Current callers that ignore the result still compile. I don't want a second helper or a separate ProcessBuilder, which would duplicate the failure assertion. One catch is that the output mixes stdout and stderr, and at `-v error` a filter's log lines may be suppressed. So a caller probably has to raise the log level itself to see them. The doc comment should say that the output is returned.